The in-app purchase code has several separate entry points. The application class starts and stops one billing manager, while the donation and settings screens talk to differently named managers. Purchases, product listings and owned-product state should all go through one shared entry point, which the application starts and stops.

Right now App.onCreate calls BillingManager.init(context) from the billing package after loading the default preferences. App.onTerminate calls BillingManager.release() before clearing the preferences and the context. The rest of the app does not agree with this. The purchase click listener and the donate listener use an iap-package BillingManager, and SettingsFragment uses ProductManager. So the object the application initializes is probably not the one the screens rely on. IapActivity's comment says its activity-result handling depends on initialization in App.onCreate, which makes that mismatch risky. I want a single holder in the iap package that App initializes and releases, and that every caller reaches through one getter.

In this file the job is to swap the import and the two lifecycle calls. The order stays the same: the holder is initialized after the preferences, and released before the preferences are cleared. That keeps anything the holder reads during setup available. The bigger part of the work is elsewhere. The fragments, listeners and IapActivity need to move to the new holder's purchase manager, caches and receiver registration. The old managers need to be retired so nothing calls an uninitialized instance. A test should check that the holder can be fetched once App.onCreate has run, and that release tears it down cleanly.